Registering a view holder's state callback on its configuration still goes through a Java-style setter call. That reads awkwardly from Kotlin and is inconsistent across view holders. Callers should assign the callback as a plain Kotlin property, and every existing view holder should move to that form so the API reads the same everywhere.

Today CategorySelectorViewHolder calls configuration.setStateCallback with an anonymous ViewHolderStateCallback in its init block. The callback hands the bundle to categorySelectBar.restoreState and categorySelectBar.saveState, so the bar's scroll and selection survive rebinding and recycling. FeaturedProductsViewHolder uses the same setter inside its configuration block to save and restore the nested list's layout manager state. The configuration type is probably being reshaped so that stateCallback is an assignable property, and the setter call style is what needs to go. I'm switching both call sites to property assignment with the same anonymous objects, so their save and restore bodies stay unchanged.

I'm not keeping the old setter alongside the new form. Keeping it would leave two spellings for one thing. Any other holders or samples that still call setStateCallback need a look so they don't break. A test should pin down that a state saved through stateCallback still comes back on rebind for both holders. The category bar's selection and the featured list's scroll position should both be restored.